DocumentAttachment's toString builds its text through opaque helper calls on GeneratedOutlineSupport. This hides what the method actually does and ties the class to that helper. The string should be built directly with plain StringBuilder calls, and the printed output should stay exactly the same.

Right now toString starts its StringBuilder with GeneratedOutlineSupport.a("DocumentAttachment(content="). It then appends the fields and ends with GeneratedOutlineSupport.a(builder, name, ")"). Going by the names and arguments, the first call probably just creates a builder with that prefix. The second probably appends name and ")" and returns the string. That is guesswork a reader should not have to make. I'll write these as new StringBuilder(prefix) and builder.append(name).append(")").toString(). This should give the same output, provided the helper does what its arguments suggest. I'm not introducing a small helper of our own because that would only move the same opacity somewhere else. The full byte dump of content through Arrays.toString stays as it is. Changing it would alter the output, and that is outside this task.

Once neither call remains, the GeneratedOutlineSupport import can go. The same pattern shows up in BottomSheetListItem's toString and in AttachmentAdapter. In AttachmentAdapter it stands in for a LayoutInflater inflate call. Other users probably still exist and need a look before the helper class itself is removed. A test should compare DocumentAttachment.toString against the exact expected string. It should include a null name, which should print as "null", and an empty content array, which should print as "[]".